The song cache manager is hard to read and maintain. Every list access is wrapped in a doubled, redundant cast to TrackInfo. Local names like flag, tmp, del, v, download1 and ringtone1 say nothing about their role. The playlist method called after reading the song list index has a name that suggests it only renumbers entries, when it does more than that. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: merging, saving, list removal and loading must act as they do today.

Right now every touch of the songs vector in reindexSongs and mergeSong goes through a doubled cast, ((TrackInfo) (TrackInfo) songs.elementAt(i)). The second cast does nothing, but it makes mergeSong's long chain of conditions very hard to scan. mergeSong checks a candidate against info in three steps. If the file paths differ, or info's path is blank, it then needs matching non-empty titles, matching non-empty songIds, and at least one online side. After that it reconciles filePath, online, onlineUrl, songId, coverKey, title and artist. With the noise gone, that control flow is much easier to check. Dropping the extra cast cannot change behaviour, because the cast is already applied once.

Many of the names don't carry their meaning. The boolean parameter flag only decides whether saveSongs runs and whether indices are renumbered before saving when a new entry is appended, so save is the honest name. tmp holds the path of the cached entry before it is overwritten, and cachedPath says that. In removeUserList, del becomes removed. In the save routine, playqueue, allmusic, favoritelist, download1 and ringtone1 are too close to the static fields playQueue, allMusic, favorite, download and ringtone. Most differ only by case or a digit, which makes a slip easy. Naming them playQueueNode, allMusicNode and so on separates the XML node from the Playlist it describes. The loop over root.getChildren("userlist") gets userListNodes in place of v. The two-line Thread t = new SaveSongsThread(); t.start(); folds into one expression, since t is never used again.

The bigger item is the call made on each Playlist after the index is parsed: playQueue, allMusic, favorite, download, ringtone and every entry in userLists. It is called reindex. At that point each Playlist has only id, name and date filled in from the XML, so this call probably reads the list's stored contents, not just renumbering. I'm renaming it to load. That name also pairs naturally with the save calls the save routine already makes on the same objects. I prefer a rename to adding a separate load method next to reindex, because keeping two names for one operation would defeat the point.

That rename reaches beyond this file. The method has to be renamed in Playlist itself, and I still need to search the project for every other caller of reindex, such as MusicBrowser or the list screens, and update them. If anything outside uses reflection or string lookup on the name, which is unlikely on this platform, it would need checking too. The static reindexSongs in CacheManager is a different method that really only renumbers, so it keeps its name.

Edge cases are mostly about not changing semantics by accident. The order of the checks in mergeSong must stay exactly as it is, including the early continue statements and the return of the matched element right after the optional save. The branch that appends a new entry must still renumber every index before calling saveSongs, and only when save is true. In removeUserList the record key is still built from "songlist_" plus the removed list's id. The saved XML must keep the element names playqueue, allmusic, favorite, download and ringtone and the attributes ver, id, name and date, since only the Java variable names change.

For tests, I would pin mergeSong's outcomes. Merging an online URL into an entry with an empty path sets filePath and online to true. Merging a file:// path over an online entry switches it to local. Merging a fresh track appends it with the correct index. The save flag should control whether persistence happens. A save-then-load round trip should restore the same playlists and user lists. That confirms the renamed load call is reached for each of them and that the XML layout has not changed.